The enrollment form in FamilyActivity is harder to read than it needs to be. The flag that chooses between the hex-code flow and the shared-secret flow is called "sensitive", but it really means "individual login", and the name no longer matches the comment above it. The request lambda also works from duplicate copies of the entered code and the recovery flag under different names, so a reader has to track several names for the same value. Please tidy this so each value has one clear name. Enrollment and recovery must behave exactly as they do now.

Right now the form computes a boolean from `resume ? individual() : true` and calls it `sensitiveLogin`. It decides four things: the hint and consent text for the secret field, whether the "resume setup" button appears, the validation rule, and the message shown when validation fails. When it is true the entry must match `[0-9a-f]{64}`. When it is false it must match `[\x20-\x7E]{32,128}`. The comment above it already explains it in terms of individual versus shared-secret records. So the name describes a property nobody checks, and the comment describes what the flag actually means. I will rename it to `individualLogin` everywhere it is used, so the flag, the comment and the `individual()` call it comes from all say the same thing.

The second source of noise comes after validation. The code clears the field, then copies `enteredSecret` into a `final String code` and `effectiveRecovery` into a `final boolean recover`. The `perform(Operation.ENROLL, ...)` lambda then uses only those copies. They probably exist so the lambda has something it is allowed to capture. The cost is that inside the request logic the same value goes by two names: `recover` for the endpoint choice, the proof-in-body branch and `finishEnrollment`, and `code` for the bearer and the proof. I would rather the lambda use `enteredSecret` and `effectiveRecovery` directly, and drop the copies.

That only compiles if both originals are effectively final. `effectiveRecovery` is assigned once, from a ternary on `credential`, so it should be fine. I still need to check that `enteredSecret` is not reassigned anywhere between its declaration and the lambda, for example by a trim or a lowercase step. If it is, the direct capture will not compile and I would keep a single final copy instead. I also need to update the comment about wiping the code. It currently says the code is kept "only in this local", and after the change that should name `enteredSecret`, since the copy it referred to will be gone.

What must not change is the order of events and every branch. The field is still cleared before `perform` starts. The first attempt still creates and saves the record with `FamilyCredentials.individual(origin, alias, ...)` before any request goes out. The endpoint is still `/enroll` for shared records, and for individual records it is `/registration/recover` or `/registration/enroll`. In recovery the code still goes in the body as `proof` and the bearer is set to null. Each of these should read the same value it reads today.

This is a rename plus removing aliases, so I do not expect any new tests. The existing tests should still pin down the observable behavior. For an individual enroll, the request goes to `/registration/enroll`, uses the entered hex code as the bearer, and includes `new_recovery_hash`. For an individual recovery, the request goes to `/registration/recover` with `proof` equal to the entered code and no bearer. For a shared-secret login, the request goes to `/enroll` with the secret as the bearer. In every case the secret field is empty by the time the request runs.